The shared two-decimal formatter in GUIFactory is changing type. The Tasseldo configuration panels and print-shot titles still declare it as the old Formatter, so they break. Calculation point entries must keep reading "n (x;y;z)" with two decimals.

In this panel, each calculation point becomes a list entry. Its 1-based number comes from the index, and its x, y and z coordinates are formatted through a local variable typed as Formatter that holds GUIFactory.DECIMAL_FORMATTER_00. That constant is now a GUIFactory.SmartNumberFormatter, probably so that spinners such as the ones in the new composite-section wizard can take it. The old declared type therefore no longer fits.

I could cast back to Formatter or call the constant inline. I would rather give the local the constant's own type, GUIFactory.SmartNumberFormatter. That way the code does not depend on whether the new type still relates to Formatter. The same one-word change is needed in every other Tasseldo panel and print shot that copies this pattern. After it, the Formatter import here may be unused and needs a look. A test should check that index 0 at (2, 3.5, 0) still reads "1 (2.00;3.50;0.00)" and that negative coordinates such as -4.25 keep their sign and two decimals.